The click handler in the base question-and-paper activity stores the clicked view's id in a local named `id1`. The odd suffix reads like a leftover from an automated switch-to-if conversion and makes the method harder to read. Rename it to a plain, conventional name, with no change in behaviour.

Right now `onClick` reads `v.getId()` into `id1` and compares it in an if/else-if chain against `R.id.left_text`, `question_card_view`, `setting_view`, `del_view` and `text_analyze`. Each branch dispatches to `onCloseActivity`, `showHomeworkCard`, `showSetting`, `onClickDelErrQuestion` or `showCurrentPageAnalyze`. The suffix "1" carries no meaning, since there is no other id variable in the method, so I'm renaming it to `id`. The chain stays as an if/else-if rather than going back to a switch, probably because resource ids may not be compile-time constants in a library module.

It's purely a local rename. The comparisons, their order and the handlers called stay the same, and nothing outside the method refers to the local, so nothing else needs to change. I should check that no field called `id` in this class or a superclass would be shadowed in a confusing way. No new test is needed. Existing click behaviour should pass unchanged.